The fuel statistics screen has three problems. When it is opened only to load the stats and close again, it carries on building the whole screen after finishing. In the new-refuel dialog, leaving the amount or price-per-litre field empty or non-numeric saves the current refuel's stats first and then fails on the bad number. Reading the stats file also never closes it. An invalid entry should simply keep the current refuel, with nothing saved and no preference written. The close-only path should stop once it has finished, and the file should always be closed.

In onCreate, the early branch calls getAllFuelStats(true) and then finish(), but it does not return. Control falls through to the normal super.onCreate and the rest of the setup, so a screen that is already finishing still gets built. The branch has to call super.onCreate itself, since an Activity must always call through to it, and then return. Wrapping the remaining setup in an else would do the same, but an early return keeps the normal path flat.

In the new-refuel dialog's onClick, MainActivity.fuelStats.saveToDatabase() runs before the two Double.parseDouble calls. With an empty or non-numeric field, the old refuel is therefore already written and then a NumberFormatException escapes the click handler. The existing comment only promises that no preference is written yet. I want both numbers parsed first, inside a try. If either fails, the handler returns before saveToDatabase and before any preference is written, so the current refuel stays as it is. Validating both fields before touching anything is the point; catching the exception after the save would still leave the half-done write. A test should enter an empty amount, confirm the dialog, and check that nothing is added to the database, the preferences are unchanged, and nothing crashes. A valid entry should behave as before.

readFuelStatsFromFile opens a FileInputStream, wraps it in a reader and never closes it, on either the success or the error path. I'll declare fis before the try and close it in a finally. Closing the underlying stream is enough to release the file, and this matches the same fix in the playlist reader.